Debug logging across the app goes through a utility class and method with unclear names, qUUUq0x_2.qUO0xuqO, instead of the logging helper everyone recognises from the blankj utilcode library. Call sites are hard to read and hard to search. The floating-window manager and the other screens and presenters that log should use the standard debug logger, and the logged output and behaviour should stay exactly as it is.

In FloatWindowManager, handleCompletion logs "创建会话成功！~" together with the message under the tag "悬浮窗提示词". Two other places log the first template parameter key, as key in one and as templateParamName in the other. All three calls go through qUUUq0x_2.qUO0xuqO from com.blankj.utilcode.util. The name says nothing about what the call does, so a reader cannot tell it is debug logging. The library's LogUtils.d takes only varargs contents, with no separate tag parameter, so I swap the import and the call with no change to any arguments. Wrapping the logger in a project helper would be another option, but it adds a layer for no gain. I keep the Chinese strings and messages as they are so that existing log filters still match.

The same pattern appears in many Kotlin files: presenters that log "鉴权失败code", fragments, ArticleActivity, UserDataListener. Some use the fully qualified name inline, so only the call changes there, not an import. After the change I grep the whole project for qUUUq0x_2 to catch files I have not opened yet. There is nothing here worth testing. The check is that the build compiles and that logcat shows the same messages at debug level. I should also confirm that LogUtils.d logs at the same level the old call did.